The in-app browser tests run against a local backend started on a random port, but the app's web page addresses are still built from the old server address. Links and pages the browser loads point nowhere, so browser behaviour can't be exercised against the test backend.

In the shared test base, startBackend starts the backend on port 0 and points EnvConfig.serverUrl at its base URL. Anything derived from serverUrl earlier keeps the old value. WebUrls probably computes its page addresses once, likely when the class loads or at first use. So the browser tests, which open links and inspect what the web view loads, would see addresses under the wrong host.

I would rather have the URL holder recompute itself than patch every test. That means calling WebUrls.refresh() right after serverUrl changes, and that refresh method probably still has to be added in WebUrls. The call has to come before the application and any activities are created, because those may read the URLs. The new browser test should check that a page opened from a screen loads an address under the test server's base URL.